The bulk upload endpoint imports whatever server folder is named in its sourceDir parameter into the caller's My Drive, anywhere on the machine. It should only accept folders inside the configured bulk-upload (import) folder. Any other path should be turned away with a 403 and nothing imported, so the feature cannot pull arbitrary server files into a drive. Imports from inside the import folder must keep working, with or without a session. The tests should also confirm that an imported file is passed on to the search application with the expected base URL.

Today bulkUpload reads sourceDir from the request. If it is not null, it hands new File(sourceDir) straight to displayIt with "-2" and "2", which walks the tree into My Drive. Nothing compares that path with the bulk-upload path the application is configured with. The existing tests lean on this: they create their trees in a JUnit @TempDir, which lives wherever the JVM puts temp files and not in any import folder.

In the controller I plan to resolve sourceDir to its canonical file and require that its path starts with the canonical form of appConfig's bulk-upload path. If it does not, I call response.sendError with SC_FORBIDDEN and return before displayIt runs. I use canonical paths rather than comparing the raw string, so that ".." segments, relative forms and links are resolved before the comparison. I use Path.startsWith rather than String.startsWith because it matches whole path components, so a sibling folder whose name merely begins with the import folder's name does not pass. A null sourceDir still does nothing, as before.

Because of that check the tests have to move. I drop @TempDir and build the trees under target/import, which is probably what the test configuration sets as the bulk-upload path; that still needs a look. The directory is not wiped between tests, so the assertions must tolerate leftovers. The Books and Novels checks list only the contents of those folders, so an Archive folder left by the other test does not disturb them.

I add a test that creates target/outside/Secrets with key.txt, posts it as a signed-in alice, and expects a 403. It also expects cloud_drive_files to stay at zero rows, so nothing was written before the refusal. In the import test I also want to check what reaches the search application. The shared DriveTestSupport now collects outgoing requests in searchRequests, so I poll with a ten-second timeout until I find the multipart body that carries one.txt. Then I assert that its baseUrl part is http://localhost:80 with a UTF-8 text/plain content type. Other uploads may be queued ahead of it, which is why the test loops until it reaches the right request instead of taking the first one.